Every view-holder delegate in the record adapters has to be told the adapter's item model type at construction, as in WithdrawItemViewHolderDelegate<WithdrawRecordUiItemModel>(TYPE_NORMAL). That is noise, because each delegate only binds its own data and wrapper() already maps the item to that data. Delegates should be declared with just their view type, with the item type inferred, and the adapters should keep their current behaviour.

The delegates in prepareViewHolderDelegates are currently generic over the outer item model, WithdrawRecordUiItemModel here. That type is only used when wrapper() pulls the inner value out, for example the Normal record, the Title time, or the EmptyPlaceHolder. Because the type argument sits on the delegate class, Kotlin cannot infer it from the later wrapper call, so every constructor must name it. I want the outer item type to be fixed by wrapper(), taken from its lambda or from the declared return type of the list. This adapter already declares List<BindingViewHolderDelegate<*, WithdrawRecordUiItemModel>>, so dropping the type arguments should be enough. OrderContentAdapter needs an explicit return type added, List<BindingViewHolderDelegate<*, UiItemModel>>, so inference has a target. setAction also moves everywhere to a single form: the binding is the lambda receiver and the data is the only parameter. EvaluateResultAdapter then loses its setAction<...> type arguments. This file already uses that form.

The NoMoreViewHolderDelegate and FundsPlaceholder wrappers have empty lambdas, so I need to check that they still infer a usable inner type. The `this as ItemWithdrawBinding` cast probably becomes redundant, but it does no harm, so I leave it. The other adapters that use these delegates also need a look. Tests should check that each TYPE_* still finds its delegate, and that clicking a withdraw row reads the listener when the click happens.